The names of the four activity levels (light, moderate, heavy and very light physical labour) are hard-coded in both the profile setup step and the user info screen. Each copy keeps its own mapping from level number to name, and the copies can drift. Both screens should show the same name as the picker for each level, taken from one place.

Today UserInfoStepSecondActivity.showActivityModel turns activityModel into text with an if/else chain that leaves the text null for an unknown value. It then shows the label and the complete icon only when the text is non-null. UserInfoActivity has its own private activityLabel, a Kotlin `when` that returns "" for anything outside 1–4. Both copy the numbering that WeightTypeDialogFragment documents on its listener (1 light, 2 moderate, 3 heavy, 4 very light), so the picker's order lives in three places.

I'll put a static lookup next to that numbering in WeightTypeDialogFragment and return null for no choice. That fits the null check the step screen already relies on. In UserInfoActivity both call sites need switching, and the private helper goes. Assigning null to the TextView's text probably still shows it empty, as "" does now. A test should pin down each of 1–4 against its exact string, plus null for 0.